The update dialogs and callbacks test `update_level` against bare numbers such as 2 and 0, and they hide views with `setVisibility(8)`. These magic values hide what they mean: a forced update and "no update". They are easy to get wrong when several classes must agree. The checks should read by intent, and the behaviour must stay the same.

Right now the install dialog checks `updateInfo.update_level` against 2 in two places. When it matches, it hides `cancelBtn` and `btnDivider` with a literal 8. The install click finishes the activity only when the level is not 2. The update dialog and both callbacks repeat the same pattern. The callbacks use `> 0` to decide whether to show a dialog and `== 2` to set `disableBackKey`. Nothing ties these numbers together, so a change to the meaning of a level would need a hunt through every class.

I'll put named constants on `UpdateInfo` for the no-update and forced levels and use them in every comparison. I'll also replace the 8 with `View.GONE`, which is the framework's name for that value. Using these constants avoids defining local ones in each class, which would just spread the duplication around. The constants must keep the values 0 and 2 so that existing server data compares the same way. The `>` check in the callbacks has to stay a strict greater-than. Each file probably needs its imports checked for `View`. A test should confirm that level 2 still hides cancel, keeps the activity open after install, and disables the back key, and that level 0 shows no dialog.